The avatar image targets extend a base class with an unclear name, s0.d_2, and override callbacks named e, l, m and a. The transition parameter uses the equally unclear t0.d_2. Nobody can tell which callback handles failure, loading, clearing or success. Each target should use Glide's public custom view target and transition types under their documented callback names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

AvatarImageTarget extends s0.d_2<SuperTextView, Drawable>. Judging by the bodies, e shows the error drawable, cancels animator 1 and turns off show state 2. l and m only set the placeholder. a sets the resource and tags the view under R.id.myAvatarImageUuid with the user's uuid, or null when there is no user. The signatures match Glide's CustomViewTarget. So I will change the superclass to CustomViewTarget and rename the methods. e becomes onLoadFailed, l becomes onResourceCleared, m becomes onResourceLoading, and a becomes onResourceReady, whose transition is Transition<in Drawable>?. The method bodies stay as they are. Mapping l to cleared and m to loading matches the sibling targets, but I will check it against the base class before relying on it.

I could wrap the unclear class in a typealias, but that would keep the meaningless method names. Real types also make a wrong override fail to compile. The same conversion applies to AvatarDrawableTarget, DrawableTarget, UserAvatarTarget, NotificationAdapter's target and TSessionAdapter. TSessionAdapter also needs its E0(c_2.h()) call replaced with transition(DrawableTransitionOptions.withCrossFade()). Tests should confirm that a failed load still stops the spinner and that only a successful load writes the uuid tag.